The close-button reference in the tutorial screen still points to VPayTutorialFragment.onNavigationIconClicked. It needs to point to finishHostActivity, so that tapping the toolbar's navigation icon closes the host activity. Its type must also line up with how callers consume it.

Right now VPayTutorialFragmentTutorialScreenClosure1x1x1 is a FunctionReferenceImpl bound to a VPayTutorialFragment receiver. Its metadata names "onNavigationIconClicked" with the signature "onNavigationIconClicked()V". Its invokeNavigationIconClick casts boundReceiver and calls that method. The fragment's close action is probably now finishHostActivity, so the name, the signature string and the call all have to move together. If only the call changes, the reflective name and signature disagree with what actually runs, and equality or toString on the reference becomes misleading. I am also widening the implemented interface from Function0<Unit> to Function0<Any?>, which probably matches the slot the screen passes it into. The remaining body of the class still needs a look so that the declared return type stays consistent with the interface.

The cast still assumes the bound receiver is a VPayTutorialFragment and throws ClassCastException otherwise. The doc comment already says so, and I am keeping it. The constructor's other arguments stay as they are: an arity of 0 and flags of 0. I also need to check that finishHostActivity exists, takes no arguments, returns void, and is visible from this class. A test should build the reference with a fragment and confirm that invoking it finishes the host activity. It should also check that the reference's name reads "finishHostActivity".